Several listener and callback overrides in the lock screen activity, and in the related services, still use placeholder parameter names such as arg0, arg1 and arg2. Code like `arg1.getRawY()` or `if (arg0 == 0)` does not say whether it is reading a touch event, a page index or a scroll state. Anyone changing the unlock and page-swipe behaviour has to look up each callback's signature to follow the logic. The parameters should have meaningful names, and behaviour must stay exactly the same. The work is purely for readability.

In this activity, the overrides that still carry placeholder names are these: the cam_touch touch listener's `onTouch(View arg0, MotionEvent arg1)`, the pager's `onPageSelected(int arg0)` and `onPageScrollStateChanged(int arg0)`, the AsyncTask's `doInBackground(Void... arg0)`, the camera click handler, and the adapter's `isViewFromObject(View arg0, Object arg1)`. Inside them, `arg1.getAction()` and `arg1.getRawY()` drive the drag of rl_all, and `arg0 == 0` decides which overlays are hidden on the first page. I plan to use names that say what each value is: `v` and `me` for the touch callback, `page` and `state` for the pager, `view` and `object` for the adapter and click handler, and `params` for doInBackground.

There is a shadowing risk to check. The touch listener already assigns a `params` field from `rl_all.getLayoutParams()`, so calling the touch parameter `params` would break that code. That is why I prefer `me` there. Naming the doInBackground varargs `params` hides any outer `params` inside that method, but its body only returns null, so it is fine. I also need to make sure `v` in onTouch does not clash with the local `v` used when views are added in the adapter. They sit in different scopes, but it is worth a look. Since these are anonymous classes, an outer identifier with the same name as a new parameter would be quietly hidden rather than flagged.

The same treatment belongs in HUD, which has a matching pager listener, adapter and animation listeners. It also belongs in the onBind overrides of MyAppLockService, CheckService and PatternCheckService, so the naming stays consistent. In HUD, onPageScrolled's third argument feeds the margin and the `<= 150` unlock check, so I will name it carefully and rename every use. No behaviour changes, so no new test is needed. A build plus a manual swipe, drag and unlock check should confirm nothing moved.